After adding protection to a trip from the trip detail screen, the loading overlay stays on screen even though the add succeeded and the page refreshes. Users are left looking at a spinner. The overlay should go away on success as well as on failure.

In addProtection, showLoading is called before the request. On failure the response handler calls dismissLoading and shows the server message. On success it only calls loadData. The doc comment on the method says that reload does not call dismissLoading, so nothing ever hides the overlay and it stays up for good. The fix is to dismiss in the success branch before calling loadData, so both outcomes clear the overlay the same way.

I could change loadData so it dismisses the overlay when it finishes. But loadData probably has other callers that never showed the overlay, so I'd rather keep the fix local to addProtection. The doc comment describes the old behaviour and has to be rewritten. A test should add protection, confirm the request succeeds, and check that the loading dialog is no longer showing after the page reloads.